The BelriTro RIB's built component cannot be used outside its own module. The interfaces that expose its router and interactor are internal. Callers in other modules, such as a parent RIB or test code, need to get at the BelriTroRouter and RallaRelInteractor that the builder produces. They should be able to do so without copying the wiring.

BelriTroBuilder is a public class. Nested in it are BelriTroComponent, which extends RibComponent<BelriTroInteractor> together with BuiltComponent, and BuiltComponent itself, which declares router() and interactorMP(). Both are marked internal, so nothing outside the module can name them or reach the router and the RallaRelInteractor through them. The doc comments say the component's job is to expose these members, but the visibility defeats that for any code in another module.

The fix is to drop the internal modifier from both interfaces. Making only BelriTroComponent public would not work, because a public BelriTroComponent must not extend a less visible supertype, so the two have to change together. The nested Component.Builder probably needs the same check. It also makes sense to look at whether BelriTroRouter, BelriTroInteractor and RallaRelInteractor are public already. A public interface that returns an internal type will not compile, and those types live elsewhere. A test in a separate module should resolve the built component and call router() and interactorMP() successfully.